The export screen builds its server addresses through two private helpers whose names, url1 and url2, say nothing about which endpoint they produce. One returns the ChannelClients address used to list connected clients, and the other builds the ChannelNotifyObject address used to push data to a chosen client. Every caller has to open the helper to learn which one it needs, which makes the export flow hard to follow and easy to get wrong. There is also a stray statement that converts a JSON object to a string and discards the result. Please tidy this up without changing behaviour.

In the export activity, url1() builds the ChannelClients URL for the LormedorDataCollector channel from server_name and Settings.port. That URL is passed to t.execute when the client list is fetched. url2(callbackid, clientid, data) builds the ChannelNotifyObject URL and Uri-encodes the client id and the JSON payload. Three send methods call it, each with the callbackid and clientid of clientsList.get(clientIndex) and the JSON data. The names are positional, so a reader cannot tell the two endpoints apart at the call site.

I plan to rename the helpers after the REST endpoint each one targets: channelClientsUrl() and channelNotifyUrl(...). I keep the signatures and bodies exactly as they are, including the doubled slash after LormedorDataCollector and the trailing empty-string concatenation. This is only a rename, and changing the URL shape could break the server contract. I considered merging the two into one builder that takes an endpoint parameter. I decided against it because the argument lists differ and two short, well-named methods read more clearly than one that branches.

All four call sites have to move to the new names: the execute call for the client list and the three url assignments in the send methods. Both helpers are private, so nothing outside this class should refer to them, although a quick search is worth doing to be sure. In the start-data block, a bare jsonLogin.toString() sits just before sendStartDataPart1(jsonLogin.toString(), ...). The bare call's result is never used, so I can remove it without any effect. The JSONException handling around it stays as it is.

There is little behaviour to test here. A useful check is that, for fixed server_name, port, callbackid, clientid and data, both helpers return the same strings as before. That should include a clientid and payload with characters that need Uri.encode, so the encoding is covered as well as the doubled slash.